In the live room's chat list, a teacher's red-packet message does not show up as a red packet. Its row shows the raw message text, which is the packet id, and tapping the row does nothing. Students need to see the packet's blessing in the chat and be able to tap the row to open the red-packet dialog and grab it, just as in the rest of the room.

Today the adapter's getView treats every row as either a picture ("onlyimg" with an image) or plain text. It sets msg to data.getMessage() for anything that isn't a picture. A red-packet message carries redpacket_id and redpacket_blessing in its data, but its message body is just the packet id, so that id is what gets shown. No click listener is set on the row either. I add an isRedPacket check: a non-empty getRedpacket_id() and a non-null user. The user check matters because the dialog needs the sender's nickname and role, and system rows have no user. For those rows the text becomes the blessing. The row then opens TkLiveRedPacketDialog.getInstance() with the sender name, role, packet id and blessing, using onOpenDetail(false), and shows it on the activity's support fragment manager.

Views are recycled, so I must set the listener on every row, and to null when the row isn't a red packet or the context isn't a FragmentActivity. Otherwise a reused view would keep the old packet's click. I cast the context rather than pass in a new callback. The existing picture tap goes through a listener interface, but reusing the dialog directly keeps the red-packet flow in one place.

A test should have the teacher publish a packet and send the redenvelope message. It should then check that the row reads the blessing ("Well done"), tap the last row, and confirm the dialog's tk_redpacket_blessing shows the same text.